The camera base class, and a couple of files around it, are hard to read because of unclear local names and needless steps. The preview buffer size is computed in two statements that reuse one variable. The event paths are held in variables called `path1` and `path2`. The orientation callback takes a parameter called `orientation22`, which sits awkwardly next to the `orientation` field it updates. I'd like these spots to read clearly: names that say what they hold, and no redundant steps. Nothing about how the camera behaves, what events report, or which permissions are requested should change.

In `initCacheBuffer` the buffer size is first set to `previewFormat` and then overwritten with `App.previewWidth * App.previewHeight * size / 8`. That is one expression split into two for no reason, and it hides that `previewFormat` acts as bits per pixel. I'll write it as one expression with the same operand order, so the multiplication and the integer division by 8 happen exactly as they do now. The event-data code builds `path1` and `path2` from `videoSavePath` and `imageSavePath` and prefixes `file://` when it is missing. I'll rename them `videoPath` and `imagePath` to match the keys they're stored under. The guards against null, empty, or already-prefixed paths stay as they are.

In `onOrientationChanged`, the parameter `orientation22` gets assigned to the field `orientation`. Its name says nothing, and it invites confusion with the field. It is the angle in degrees, so I'll call it `degrees`. The -1 early return and the bucket bounds stay exactly the same: 225 up to (not including) 315 is left, 45 to below 135 is right, 135 to below 225 is reverse, and everything else is normal.

The companion files get the same kind of tidying. I'll rename the focus handler class after what it does, hiding the focus icon, and rename its field to match. I'll drop casts that are probably redundant: the event coordinates are already floats, and `v` is probably already a `View`, which I still want to check. I'll inline a temporary `Parameters` alias, and replace the literal 29 with `Build.VERSION_CODES.Q`. No behaviour should change. If tests are added, they should pin down the orientation bucket edges (44/45, 134/135, 224/225, 314/315), that -1 leaves `direction` unchanged, that the `file://` prefix is added once and never doubled, and that the permission list differs between SDK 28 and 29.